The projects-pricing soft-gate header file carries its own private preview, and that preview is called from the multi-question preview. That preview is moving into the shared previews file, which reads other-version fixtures and is kept out of the build. The header preview should live alongside it so those files build cleanly together.

Today this file has a private composable, ProjectsPricingSoftGateHeaderComposeItemPreview. It builds a ProjectsPricingConfidenceHeaderModel from a fixed ProjectPricingModal. Price, prefix and suffix are set, and the tooltip label, tooltip message and category codes are null. It then renders the header with a no-op onEvent. The only caller I know of is ProListMultiQuestionComposeItemPreview, which uses it as top content when hasProjectsPricingHeader is true. That multi-question preview is moving to the shared previews file, and because this helper is private it can no longer be reached from there. I could make it internal and leave it here. But the previews file is deliberately kept out of the build, so the cleaner choice is to move the helper there verbatim, next to its only caller.

After the move, this file keeps only ProjectsPricingSoftGateHeaderComposeItem itself. Its imports, such as ThumbprintPreview and the model types, still need a check for anything left unused. I also update the header comment in the previews file so it lists the newly moved files. There is no behaviour to test. The checks are that the module compiles and that nothing else still references the removed helper.